The argument handling in DefaultLogSender's send path is hard to read. It has a Map-type check buried under redundant parentheses, raw Map local variables that produce compiler warnings, and a needless toString() on the log type when building the CLOB type name. I want this tidied so the code reads cleanly and compiles without raw-type warnings, with no change in behaviour for callers.

Today the method rejects calls where both logObj and logClobObj are null. It then throws IllegalArgumentException if either non-null argument is not a Map. That check is wrapped in four layers of parentheses, which makes the condition hard to read. Next it casts each argument to Map<String, Object> but assigns the result to a raw Map. The later put calls on LOG_ID therefore run against a raw type and raise unchecked warnings. Finally, the CLOB message type is built with logType.toString() + "_CLOB".

I'll flatten the condition into two plain groups of the form (x != null && !(x instanceof Map)), joined by ||. The && versus || precedence stays the same, so the logic is unchanged. I'll declare both locals as Map<String, Object> so they match the cast they already carry. The cast itself remains unchecked, but the raw-type use goes away.

For the type name I'll rely on string concatenation instead of an explicit toString(). This gives the same text for any non-null logType. If logType is null, the old code throws NullPointerException and the new code yields "null_CLOB". I should check whether anything relies on that exception.

No other files need to change. A test should pin the IllegalArgumentException for a non-Map argument, LOG_ID being kept when already present and added otherwise, and a CLOB type of "ORDER_CLOB" for "ORDER".